Combat damage does not follow the character's stats. The base damage roll and several skill bonuses read four range fields in GameState (attackHigh/attackLow for the player, powerHigh/powerLow for the other side). These appear to be separate from the values the stat recalculation keeps up to date. As a result, hits and skill bonuses probably come out near flat, whatever the equipment or level. Damage should come from the ranges the game actually maintains, so that stat gains show up in combat. The stale fields should then go away, so nothing can read them again.

The base damage roll in ActionSelector branches on side. For the player it checks whether attackHigh is above attackLow. If it is, it adds nextBounded(attackHigh - attackLow) to attackLow, which gives attackLow+1..attackHigh. If not, it adds nextBounded(10) to attackLow. The other side does the same with powerHigh and powerLow. Skill cases 17 and 19 add a bonus scaled by powerHigh. Case 25 does too. Cases 18 and 24 add a scaled attackHigh on top of defenseStat and bonusStat.

As far as I can tell, the stat recalculation (recalcStats) writes the physical range into GameState.attack and GameState.defense, and the magic range into magicAttack and magicDefense. The High/Low fields are probably left at their defaults. If so, the rolls collapse to low+1..low+10 with a zero low, and the skill bonuses add little or nothing.

The fix is to read the maintained fields directly, not to add code that copies them into the old four fields. Copying would keep two sources of truth that can drift apart again. So attack and defense become low and high for the player roll. magicAttack and magicDefense become low and high for the other branch. Every bonus that used the top of a range now uses defense or magicDefense. Because the branches keep their strict "greater than" test, a collapsed or inverted range still falls back to low+1..low+10. That is the existing behaviour and it stays. The names read oddly, since "defense" is used as the top of the attack range, so I'll note that in the comments.

Next, I'll delete attackHigh, attackLow, powerHigh and powerLow from GameState. Any other reader of those fields then fails to compile rather than silently seeing zero. I still need to check the rest of the project for references, including save/load and any UI that might display them.

A test should fight on the field with monsters and check that a normal attack deals damage inside attack+1..defense when defense exceeds attack. It should also check that raising those stats moves the outcome. A skill that adds a bonus from the range top should add a visibly larger amount than the plain roll.